When the deduction statistics service looks up an already-stored invoice in rim_invoice, the loaded record only carries id, serial number, status and risk level. Later handling of that invoice also needs its source, last-modified time, organisation, tax organisation, invoice type and buyer tax number, so those fields have to be loaded with it.

Right now, for each invoice in the incoming JSON array, the code maps invoiceType to an internal type using InputInvoiceTypeEnum.getInvoiceTypeByAwsType. If that type is non-null, it calls BusinessDataServiceHelper.loadSingle on rim_invoice with filters on tenant_no, invoice_type, invoice_code (an empty string when the code is null or empty) and invoice_no. The select list is only "id,serial_no,invoice_status,invoice_risk_level". A DynamicObject loaded this way probably holds just the selected properties. So any later read or update of resource, modifytime, org, tax_org, invoice_type or buyer_tax_no on `stored` would either fail or work on values that were never loaded.

The simplest fix is to widen the select string with those six fields. I keep the filters and the null-type short-circuit unchanged. Loading the full entity would also work, but it costs more, and the rest of the code already uses named fields. I still need to check that these property names match the rim_invoice metadata, because one wrong name can break the load. A test should load a stored invoice and assert that the new fields come back populated.